The two identity-transfer paths in AV_AccountActivity, one for notifications and one for tracking, each declare a local string just to hold the text "null" for their debug log line. Elsewhere in the same methods the "null" literal is written inline. Tidy this so both log statements read the same way and the throwaway variable goes away. The logged text and the behaviour must stay exactly as they are.

In both transfer handlers the code passes the target intent through identityTransferIntentCallHandler.handleIntentCall and reads the new URI from the returned intent when there is one. It then logs "Attempting to transfer identity." with the original and new URIs before starting the activity for notifications or for tracking. The "null" fallback for a missing new URI goes through a local nullText. In the tracking handler the original URI's fallback is already the literal "null" inline, so one expression has two styles. The code comment also says "null" is logged where an intent or its data is missing, so the literal says plainly what gets logged.

I'll drop the local and use the "null" literal directly in the ternary in both places. A shared constant would also work, but the neighbouring code already uses the inline literal, and a constant for a four-character log placeholder adds nothing. Nothing else refers to nullText, since it is local to each block, so nothing else needs changing. Behaviour stays the same: when transferIntent is null or its data is null, the message still ends in "New URI: null". A test, if any is wanted, would pass a target intent the handler maps to null, capture the debug log, and check for that exact text alongside the original URI.